The horizontal AI radio "minus" feedback widget does not build: its view class implements a view type the minus feedback contract does not declare. The contract's view and presenter types need to match what the widget code expects, consistent with the other horizontal player widget contracts.

Today IAIRadioMinusFeedbackContract declares IMinusView (extending ViewContract) and an empty IMinusPresenter extending the shared IPresenter. AIRadioMinusFeedbackView, however, implements IAIRadioMinusFeedbackContract.View, which does not exist, so the module fails to compile. The sibling contracts (plus feedback, next, previous, play) are being reshaped the same way: view interfaces drop the "I" prefix (PlusView, NextView, PreviousView), and presenter interfaces stop inheriting the shared IPresenter and declare their own unregisterListeners and onDestroy. I'll rename the view to MinusView and point the widget at it. I won't add a nested View alias, because that would keep the minus contract out of line with its siblings.

Dropping IPresenter means the minus presenter contract must state the two lifecycle calls the widget probably makes, and the IPresenter import goes. AIRadioMinusFeedbackPresenter still needs a look to confirm it implements both methods and no longer relies on IPresenter. I also need to check that the minus view declares no methods and that nothing else references IMinusView. The build itself is the main check: the view compiles against MinusView, and the presenter provides unregisterListeners and onDestroy.